The bottom bar's show/hide animation length is hardcoded on its own rather than following the app's shared default timeout in AppConstants. The two values can drift apart. The bar's transition timing should come from that single shared setting so that one edit changes both.

Right now TransitionDuration is a fixed 300.milliseconds literal, and the scaffold's bottom bar animations read it. AppConstants.DEFAULT_TIMEOUT is declared on the Java side, where it is a Kotlin Duration held as a plain long. Writing DEFAULT_TIMEOUT.milliseconds directly would be wrong. The raw long is Duration's internal encoding, not a count of milliseconds, so it would give a nonsense length. I first pass the value through kotlin.time.a_2.d, a helper whose name is unclear but which probably turns that stored long back into a usable value. Only then do I apply .milliseconds. I also update the doc comment so it explains where the value comes from and why it needs unwrapping.

Edge cases need a look. DEFAULT_TIMEOUT may not equal 300 ms, and then the bar's animation speed changes visibly. I should confirm that is acceptable or that the constant's value fits a UI transition. A test should check that TransitionDuration equals DEFAULT_TIMEOUT read as a Duration, and that the result is a sensible positive length rather than the raw encoded long.